When the local channel is the first tab (index 0) and the user's city changes, the tab keeps showing the old city name and the local news page keeps its old content. It should show the new city and its content, the same as when the local tab sits anywhere else. Separately, the news home screen needs a way to be told that its sliding panel has become fully expanded.

Right now, when the city is updated, the code loops over the channels and calls updateLocalChannelCity on the local one, which records localIndex. It then retitles the tab and passes localChannel to the "local" fragment only when localIndex > 0. The comment says this on purpose: a local channel at index 0 keeps its old tab title and fragment. That is the bug. The check was probably meant to skip the "not found" case, but it also skips the first position. Changing it to localIndex >= 0 still skips a missing local channel (assuming "not found" is a negative value, which I should confirm) and makes index 0 behave like every other index. The remaining comment about city and the "local" fragment being non-null still applies at index 0, so fragmentsByType.get("local") needs to be present there too.

I'm also adding onPanelExpanded, which just calls onPanelSlide(1). That way the hosting screen can report a fully open panel without repeating the slide logic. The callers live in other files and still need to be wired up. A test should put the local channel at index 0, change the city, and check that both the tab title and the fragment's channel item update. It should also check that nothing changes when there is no local channel.